The address search watcher refers to its helpers and reactive types through short, unclear names such as k_2, oz.j_2, xz.d_2 and rz.a. Anyone reading or maintaining it has to guess what each one is: a null check, a single-value request, an observer, a disposable container. These references should use the real, fully named Kotlin and RxJava 3 types instead, so the search flow reads plainly. The same clean-up is wanted across the related location and form screens. Runtime behaviour must not change.

Today, when the query qualifies, the watcher lowercases the language with Locale.ROOT and checks the result with k_2.f. It then builds a SearchForAddressesBody and gets an oz.j_2 back from locationRepository.searchForAddresses. It subscribes an xz.d_2 that wraps two CallbackAdapter instances, checks compositeDisposable with k_2.g, and adds the observer to it. The logic is fine. The names are the problem: nothing in them says that k_2.f is a not-null check on an expression result, that k_2.g is a not-null check on a parameter, that oz.j_2 is an RxJava Single, that xz.d_2 is a ConsumerSingleObserver, or that rz.a is a CompositeDisposable.

I'll swap the import of w00.k_2 for kotlin.jvm.internal.Intrinsics. I'll map f to checkNotNullExpressionValue and g to checkNotNullParameter, keeping the two distinct because they report different failures. The locals get fully qualified io.reactivex.rxjava3 types. I'm deliberately leaving the call sites alone, so searchCall.a and observer.b stay as they are, and so do the CallbackAdapter codes 20 and 21. This is a naming pass, not a rewrite of the subscription logic. Renaming those methods would have to be done together with the types' own declarations. The existing behaviour, that each qualifying change fires a new search without cancelling the previous one, stays as it is.

The same mapping has to go into the sibling files that share these types. LocationClickListener, RegionLoadHandler and WeatherRepositoryImpl all touch compositeDisposable or the repository's return types, so they must agree on what the field and those types are. A test should confirm that a qualifying text change still issues exactly one searchForAddresses call with the lowercased language and "true". It should also confirm that the observer ends up in compositeDisposable.